The settings screen's setup code casts the result of findPreference to Preference for the backup path, feedback, version, service and privacy entries. Those casts add nothing: the fields already take a Preference. The compiler or IDE flags them as redundant, and they make the block noisier than it needs to be. I'd like this lookup code tidied so it reads cleanly and raises no warnings. The screen should behave exactly as it does now.

In SettingsActivity, the setup code looks up several entries by key: PREFERENCE_KEY_BACKUP_PATH, PREFERENCE_KEY_FEEDBACK, PREFERENCE_KEY_VERSION, PREFERENCE_KEY_SERVICE and PREFERENCE_KEY_PRIVACY. Each result is cast to Preference before it is stored in backupPath, feedback, version, service and privacy. Each field is then used only through Preference methods, namely setEnabled, setSummary and setOnPreferenceClickListener. The casts are therefore redundant, whether findPreference returns Preference directly or is a generic method that infers the type. I'm dropping only the redundant casts to Preference.

Dropping a cast is safe only if each field is declared as Preference and not as a subclass. If a field were narrower, the cast to Preference would not make the assignment compile either, so it would still be doing no real work. So I still need to check the field declarations. The class extends BasePreferenceActivity, so I also want to confirm which findPreference it resolves to. Behaviour should not change: the click listeners, the enabled state based on isImportantUpload, and the version summary all stay as they are. A null lookup would still fail in the same way, because a cast never guarded against null. A clean build with no new warnings, plus opening the settings screen and tapping each of these entries, is enough to check this.